The request parameter classes such as SetCellParam, ForgetPasswordParam, SignInByCodeParam, CheckIdentityParam, SignInByFaceParam and DeleteAccountParam each carry a public getter for every field next to a chaining setter. These objects are filled in by callers and sent as request data; nothing is meant to read values back through them. The getters add public surface, bulk and method count without purpose, and suggest the objects are meant to be read. The wanted outcome is lean write-only parameter builders that keep the fluent setters and produce the same request content as today.

Right now SetCellParam extends BaseParam and, for each field (checkChangeable, checkSnatchable, newCode, newCodeType, sessionId, ticket, code, codeType, name, verifyType, encryptedCell, cell, cellEncrypted, newCell, newCellEncrypted, idNo, idNoEncrypted), exposes a getter paired with a setter that assigns the field and returns this. The setters are how callers build the request; the getters look like boilerplate produced alongside them. The sibling param classes follow the same pattern, so I intend to treat them all alike.

The need is to reduce public API and method count in classes whose job is only to collect values. If the getters stay public, outside code may start to depend on them, and every field added later invites yet another accessor. I plan to delete the getters and leave the fields and the fluent setters as they are, so the builder chains that callers write keep compiling and behave the same.

I could instead mark the getters deprecated or narrow them to package-private, and that would be gentler to any caller relying on them. But if nothing legitimately reads these values through accessors, keeping them in any form just leaves clutter, so I prefer to remove them outright. Before I do, I still need to search the project for calls such as getCell, getCellEncrypted, getTicket or getPolicy_id_list on these types; any hit is either a call site I must rewrite to read the field directly or a sign that a getter has to stay.

The main risk is serialization. If the request body is built by a library that discovers properties through getters rather than reading fields directly, removing them would quietly drop values from the payload without any compile error. I need to confirm how BaseParam or whatever turns these objects into request data accesses the fields, and I also need to check whether anything reflects on method names. Fields with unusual names like policy_id_list deserve particular attention, since their serialized key probably comes from the field name itself.

Beyond this file, the same cleanup applies to ForgetPasswordParam, SignInByCodeParam, CheckIdentityParam, SignInByFaceParam, DeleteAccountParam and probably other param classes shaped the same way. A test should build each param through its setters, serialize it the way the request path does, and assert that every set value, including the encrypted cell and ID fields and the policy list, appears under its expected key. It should also show that the setters still return the same instance, so chaining works, and the whole project must still compile with no leftover getter calls.